Toolbar back buttons in our activities get their position from a bare number 5. Nobody reading the code can tell what that number means, and it is easy to copy wrongly. The position should be clearly readable at each call, with unchanged placement.

In the contact-us screen, as in many other activities, the back button is built with ToolbarImageButton.create, passing the toolbar, the white back icon, the literal 5 and a close listener. The 5 is probably passed through as a gravity for the button's layout; I still need to check inside create how it is used. In Android's Gravity class, 5 is the value of Gravity.RIGHT, so I can swap the literal for that constant without changing what the screen does.

I am choosing RIGHT over END on purpose. END has a different numeric value and resolves by layout direction, so it could move the button depending on how create applies it. The aim here is readability, not a new layout. Using Gravity requires importing android.view.Gravity in each file. The same call appears in the other activities, so I will change them all together. A check should confirm that the back button still sits on the right side and still closes the screen.